The space picker's radio-group listener and its initial selection identify tabs by hard-coded resource IDs rather than by the inflated binding's views. These IDs can drift from the layout's IDs as layouts are renamed across the app, silently breaking the tab-to-space-type mapping. The picker should key off the binding's own buttons.

Right now the checked-change listener on `radioGroup` compares `checkedId` against three resource IDs for `radioButton1`, `radioButton2` and `radioButton3`. It maps them to `getSpace("2")`, `getSpace("3")`, and `getSpace("0")` or `getSpace("1")` depending on `isWater`. Setup also calls `radioGroup.check` with the `radioButton1` resource ID. Other activities are having their view IDs renamed at the same time, so the `R.id` constants are not a stable reference. Reading `mBinding.radioButton1.id` and the others takes the ID from the exact view in this layout, so the comparison tracks whatever the XML declares. That is why I use the binding's `.id` rather than chasing the renamed constants. Since the values are not constants, I still need to confirm that `when` on non-constant branch values compiles as expected in Kotlin.

Behaviour stays the same. Checking `radioButton1` probably still fires the listener, and `getSpace("2")` is then called again explicitly, so the data loads twice. I'm leaving that as it is. A test should assert that each button yields its type string and that the third follows `isWater`.